The query classes call Room's database and cursor helpers through short, unclear names such as DBUtil.a instead of the documented Room utility API. This makes the data-access code hard to read and maintain. Move the query callables onto Room's named helper methods so the code matches the Room API.

In ExchangeOrderListQuery, call() opens its cursor with DBUtil.a(appDatabase_Impl, this.statement). That two-argument form hides what the call does and whether cancellation or a cancellation signal is in play. Room's public helper is DBUtil.query(db, query, maybeCopy, signal), so I pass false for the copy flag and null for the signal. My intent is to keep the call a plain cursor over the statement, though I am inferring that the old a(...) behaved that way. The sibling query classes get the same treatment, and where they resolve columns by name, CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow. This class reads columns by fixed position, so it needs no column-lookup change.

Each touched file also imports androidx.room.RoomSQLiteQuery, which probably replaces an import that differed before. The try block, the use of getCount as initial capacity, and the empty-list result for an empty table stay as they are. A test should run the query against an empty table and a populated one. It should confirm that an empty list, never null, comes back and that rows map to the right fields.